The entry filter updater still works with the old bid entry model, which names the key field `key` and the numeric field `position`. The state's entries now use the bet entry model, which holds the same data as `digit` and `amount`. Until the updater follows that rename, it does not match what the state hands it. It should drop entries matching its key, add a pinned entry when one is given, and collect the keys of entries outside the minimum/maximum range, as it does now, but on bet entries.

Right now `invoke` casts its input to `BidState` and reads `state.entries` as a list of `BidEntry`. It keeps every entry whose `key` differs from this updater's key. If `pinnedId` is non-null, it appends a new entry built from the pinned id, the timestamp and the key, then re-sorts with a `SortComparator(8)`. Next it collects the entries whose `position` is below `minimum`, or above `maximum` when a maximum is set. Finally it maps those entries to their keys. The entry model has been renamed to `BetEntry`, with `key` becoming `digit` and `position` becoming `amount`. The state's list probably already carries the new type, so this class is the piece that is out of step.

I'm going for a straight rename rather than an adapter or a conversion back to the old type. The logic is unchanged, and a conversion layer would only keep a dead type alive. The `BetEntry` constructor has to accept (pinned id, timestamp, digit) in the same order the old one did. `SortComparator` must compare `BetEntry` instances, and `CollectionUtils.plus`/`sortedWith` must accept them. These all need a check elsewhere. The range check stays as it is: `amount < minimum` or, with a non-null maximum, `amount > maximum`, with both bounds inclusive. The ordering rule stays too: the list is resorted only when a pinned entry is added.

A test should pin the filter-by-digit behaviour: after the update, at most one entry with the updater's digit remains when `pinnedId` is set. It should check the resort when an entry is added. It should also check that the out-of-range digit list respects inclusive bounds and treats a null maximum as having no upper bound, using the minimum 2 / maximum 5 example from the comment.